The skill category screen decides when to offer awakening the Crimson Insight eye, and whether the action button is active, using its own copies of the mystic level requirement (20) and the mana cost (5000). The awakening item and the awaken packet already define these rules. If either side changes, the screen can offer or grey out the action wrongly and disagree with what the server accepts. The screen's level gate, mana checks, button activity and render colours should follow the same values the game logic uses, so the rule is defined in one place.

Right now the screen repeats the awakening rules as bare numbers. In the init path and again in the render path, `canAwakenNew` requires `isMystic`, `catLevel >= 20` and no ocular anywhere. The mana threshold `playerMana >= 5000` appears in four places: twice inside the tooltip expression, where it picks the colour and the closing line, once in the button's `f_93623_` activity flag, and once more as `canAct` in render, which drives the accent colour and label. A comment next to the button even warns that the 5000 has to be changed in all three places together. That warning shows the problem: the values are copied, and nothing keeps them tied to the real rule.

The real rule probably lives in `CrimsonInsightEyeItem.REQ_MYSTIC_LEVEL` and `PacketAwakenEye.AWAKEN_MANA_COST`, which the item and the packet handler already expose. I still need to check that they hold 20 and 5000, so the behaviour stays exactly the same today. I'll point every numeric comparison at those constants rather than adding screen-local constants. A local constant would still be a second source of truth, and the point is for the client gate to match what the server enforces. Each comparison keeps its form, `>=` against the level and `>=` against the mana, so the boundaries don't move: a player at exactly the required level and exactly the cost still qualifies.

I'm leaving the human-readable text alone for now. The tooltip still prints "Nível 20+" and "5.000 de Mana" as literal strings, and the Portuguese thousands formatting doesn't come cleanly from an int anyway. That text will drift if a constant changes, so I should flag it as a follow-up rather than claim it is covered. The comment about changing three places together also becomes misleading once the checks share a constant, and it deserves a look.

No other file needs to change, because both constants already exist and are presumably reachable from this screen. I should confirm they are public and static. If `CrimsonInsightEyeItem` is already imported, since the screen calls `countInventoryOcular` on it, I only need to make sure `PacketAwakenEye` is imported too. The init and render paths must use the same expressions, otherwise the button's activity and its drawn colour could disagree.

For testing, the key thing is the boundaries, checked against the constants. With `catLevel` one below `REQ_MYSTIC_LEVEL`, no awaken option should appear; at exactly that level it should. With mana one below `AWAKEN_MANA_COST`, the button should be inactive and drawn in the disabled style when awakening is the only available action; at exactly the cost, it should be active. Managing an equipped eye, or equipping one from the inventory, should keep the button active whatever the mana.